Whenever a screen closes while a request is still running, users see a "网络请求失败，请重试" toast even though nothing actually failed. The request was simply abandoned because its scope ended. This happens in the carve-species, sleep-time and lunch-time view models. Cancellation should stay silent and should stop the coroutine normally. Real network or parsing errors should still show the retry toast.

Each request in CarveSpeciesViewModel, SleepTimeViewModel and LunchTimeViewModel runs inside a launched coroutine. It probably uses runCatching, then onSuccess to handle the code or msg, and onFailure to show the generic retry toast. runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled. So a normal teardown is treated as a failure: the toast appears and the cancellation is swallowed instead of propagating. In LunchTimeViewModel, onOk.invoke(false) also fires from a scope that is already dead. I could swap runCatching for try/catch that lists the exception types to handle, but that is a larger rewrite across many call sites. A lighter, consistent fix is to rethrow in each onFailure block when the error is a CancellationException, before any toast or callback runs. The rest of the handling stays the same.

This has to be applied to every onFailure in the three view models, and each file needs the kotlinx.coroutines CancellationException import. In LunchTimeViewModel the existing comment should say "any other" error. A test should cancel the scope in the middle of a request and check two things: no toast or onOk callback fires, and the job ends as cancelled. A separate test should make the request throw an ordinary exception and check the retry toast still appears.